Saving images from image search does nothing useful today: picking results and choosing to save throws an "unsupported" error, because the search's save path is not connected to the downloader. Picked images should be saved into a new folder named after the search, the same way the image list and browser already save batches.

The image search talks to a SearchImageDownloader with two calls, downloadWithReferer(urls, album, referer, title) and download(album, title, urls). Right now the only implementation is SearchDownloadNotJoined, which throws UnsupportedOperationException from both. AlbumDownloader already holds the real logic in the suspend function createAndDownloadFolder(folderName, urls, s1, s2, s3). That function creates a folder and downloads a list of URLs into it, and it returns early if the list or the folder name is empty. So I make AlbumDownloader implement SearchImageDownloader directly. I do not write a separate adapter, because the downloader already has the scope and the dependencies it needs. The album the search passes becomes the folder name. The referer and title go through as-is. Nulls become empty values, so the early return covers missing input.

The interface methods are not suspend functions, so I launch the work on the downloader's scope. That means importing kotlinx.coroutines.launch and casting scope to rr3. I still need to check that this cast holds for the scope AppComponent supplies. download() with no referer delegates using an empty referer. The placeholder object goes away. AppComponent exposes createAlbumDownloader() so the search can get a real instance, and wiring the search to it still needs a check. A test should pin down that a save with a non-empty album and URLs calls createAndDownloadFolder with those values, and that a null album or empty list does nothing.